RestructuringSignFragment no longer compiles. The document-download argument and RestructuringScheduleBottomArgument now use different parameter names, and this fragment still passes the old ones. It needs to build again and keep its current behaviour: open the signed document, show an error if that fails, and show the schedule sheet with the term difference.

The fragment builds the document download request with fileName and onResponse, and it builds RestructuringScheduleBottomArgument with items and difference. Those named parameters no longer line up with the declarations. Other screens are moving to the same set of names: name and onComplete for downloads, uri instead of url, addToBackStack, liveData and onLoading in observeResponse. So the fix here is to rename the arguments in this fragment. Adding compatibility overloads would keep two vocabularies alive. The values passed stay exactly the same: the file name is the document name plus a timestamp with .pdf, the failure message is still error_url_open, and the schedule sheet still gets schedules and argument.payload.term.difference.

One thing still needs a check. The new argument is called term, but I pass term.difference into it, so its type should match difference and not the whole term object. Behaviour should not change, so the most useful test is that the fragment compiles and that a failed download still shows the error message.